The settings tab offers no way to reach the user's own spot list. Users who have saved spots should see a "Spots" row in the settings list that opens that list. Users without spots should not see the row. The Nintendo QR code row should no longer depend on having spots; it should always be listed. The bottom-tab UI tests should also prove that tapping the new row, with the seed's spots loaded, lands on the spot list. The existing check that the Licenses row opens the licence pager must keep working.

The settings screen builds its rows from `settingEntries(hasSpot)`. Today the only conditional row is the QR code one, tied to `hasSpot`. I am making the QR code row unconditional and adding a spot-list row, labelled `R.string.spots_page_title` and routed to `SpotNavRoutes.SpotListRoute.route`, that is present only when `hasSpot` is true. On the test side, `theSettingsTabsLicencesRowOpensTheLicencePager` has its own inline loop. It opens the settings tab and finds the list node by its scroll-to-index action and the "Home settings" child. It then scrolls one index per iteration, advancing the clock 50 ms and idling the main looper, until a "Licenses" node exists, giving up after 30 steps. Finally it scrolls to the last row, because the bottom bar covers the rows under it, and clicks.

I want the same walk for the new Spots row, so I am pulling it into a helper that takes the label. The Licenses test becomes a call to it, and a new test calls it with "Spots" and waits for "Harbour gate", which is probably one of the seed's spots shown on the spot list. A lazy list only composes what is on screen, so searching by text without scrolling would not find rows further down. Scrolling remains the way to surface the row.

The Spots row is different from Licenses because it appears only once the user's spots have loaded. When the walk starts, the row may not be in the list yet, and a straight index climb could run past the end before it shows up. So I am wrapping the index with modulo the list's current `CollectionInfo` row count. The loop then cycles back over the list while the data loads. I read the row count again on every iteration because the list gains a row when the spot entry appears. Since a pass may now repeat, I am raising the give-up bound from 30 to 60, and the failure message names the label being sought. The final scroll to `rowCount - 1` stays, and it also reads the count at that moment.

The new test should pin down that, with the seed data, the Spots row exists in the settings list and that tapping it navigates to the user's spot list, shown by "Harbour gate" appearing. The Licenses test should keep asserting the pager's library entry and the WebView-to-Chromium step, unchanged apart from using the shared helper.